After login, the main screen never loads the account's rights. Principals and teachers get no school privileges, and parents get no rights for their current child. Features gated on those rights, such as the VIP icon, behave as if nothing were granted. A parent whose child has no birthday is also not prompted to complete the profile. Both should happen as soon as the main screen opens after login.

MainActivity sets up its EventHandler in onCreate and only then kicks off its delayed work. Nothing there asks for rights. The test Session helper had been fetching them itself, calling requestParentRight or getPrivilegesInfo and saving replies 70030/70031 through AppRightUtil. That hid the gap. I'm moving that responsibility into MainActivity so the app does it for real and the helper only waits for school, class and child to load. Right after the handler is created, I branch on Macro.getCurrentAppRole(). Role 3 is a parent: it calls requestParentRight and also runs ActivityInitConfirmActivity.showIfIncomplete, which opens the prompt when the birthday is empty or the string "null". Every other role calls getPrivilegesInfo.

The replies seem to come back as message 272, the same path the version check uses. So inside that case, before the CHECN_VERSION branch, I dispatch on arg1: 70030 goes to saveSchoolRight and 70031 to saveStudentRight. A test should log in as a parent whose child has no birthday and assert that MainActivity immediately starts ActivityInitConfirmActivity. Rights-dependent UI, like the VIP icon refreshed on resume, should reflect the saved rights.